Splash/ad WebViews are sized incorrectly when the ad's declared width exceeds the screen width. The scale-down should depend on the ad's own size, so the WebView gets the screen width and keeps the ad's aspect ratio. A related fix: tapping skip on the splash should stop the countdown so the ad isn't dismissed twice.

Right now the sizing code checks `width > getScreenWidth(...)`, which is this FrameLayout's own width, not the ad's. So a 1440-wide ad in a view that isn't yet wider than the screen never gets scaled, and the WebView overflows. Also, when the branch does fire, it recomputes height from `data.adh / data.adw`. That ignores the 320x480 fallback for non-positive sizes, and with a zero `data.adw` it divides by zero. I'll compare `adw` itself against the screen width. I'll compute `adh` from the local `adw`/`adh` before overwriting `adw`, so the ratio uses the fallback-adjusted values. Integer division truncates slightly, which is fine. Ads at or below screen width stay untouched.

Separately, in `SplashAdWebView` the skip click calls `onAdDismiss` but leaves `countDownTimer` running. It could probably fire a second dismiss later, so cancelling it there is needed. The splash test should advance idle time after clicking skip. Then it can assert the events are exactly "loaded" then "dismiss", which pins down that no extra dismiss arrives.